The Compose tests that build a bare activity by hand never close it, so its compositions and collectors can outlive the test and disturb later tests in the same run. The analytics screen-view test is one of them. It also gives up waiting for logged Firebase events after a few seconds, which is too short when the machine is busy. Every test that hosts a composable should get an activity that is created and torn down with the test. The event wait should tolerate slow runs, so these tests fail only for real reasons.

Right now MetricsUtilsTest, like ForceUpdateGateTest, EnvironmentSetupComposableTest and the two RenderCellComposable tests, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent on the result. Nothing ever pauses, stops or destroys that activity. Its composition and whatever it launches stay alive after the test, much as AppStartTest's teardown comment warns about collectors outliving a test. Separately, sent() polls firebase.loggedEvents for events whose screen_name ends with this test's tag, but only until currentTimeMillis() + 5000. A slow run can therefore report too few events even though the code under test is correct.

My fix is a single JUnit rule from com.cyvirix.ui that owns the activity's lifecycle, with each test reading screen.activity from it instead of building its own. A rule is better than copying @After teardown into each class, because the setup and teardown sit in one place. In the classes that also have BackendRule, the order matters: the backend has to be ready before the activity and still running while the activity tears down. So I give BackendRule order 0 and the screen rule order 1. MetricsUtilsTest has no other rule, so a plain @get:Rule is enough there.

I'm raising the deadline in sent() to 60_000 ms. The loop exits as soon as enough events arrive, so passing runs don't slow down. Only a real failure waits the full minute. The trailing 100 ms sleep stays, so extra events still show up and an exact count assertion still catches duplicates. The tests should still assert exactly one screen view per distinct context.